The series grid adapter is named VideoListAdapter2, which says nothing about what it shows and reads like a leftover copy of VideoListAdapter. It should be renamed VideoSeriesAdapter, with every subclass, activity and test that uses it updated, so readers can tell the two adapters apart.

Right now VideoListAdapter2 is an open class that lays out a grid of series, each with a cover and title, and hands the tapped series to its OnItemClickListener. VideoListAdapter extends it, and its own OnItemClickListener extends the parent's listener so it can add addAdsView, which fills an id-less slot with a native ad. The numeric suffix hides which class is the base and which is the ad-slot variant. Giving the base the name VideoSeriesAdapter states what it displays and leaves VideoListAdapter as the subclass, with no change in behaviour.

In this file I only need to retarget the supertype and the parent listener interface. Everything else that references the old name must change in the same step or the build fails: the imports and usages in the details, history, search and collect activities, VideoDetailsActivity.opener's listener, and the import and the ids helper's cast in VideoPictureTabsTest. The existing tests should keep passing unchanged apart from that import and cast.